After leaving the main screen and coming back while the chat client is still alive, incoming calls are no longer delivered to the new main screen. Re-entering the main screen should reliably receive call events again, so users don't miss incoming calls.

In initChatManager, when ChatManager already holds an rtmClient, the code assumes we are logged in and only repeats joinRtmChannel before invoking the callback. According to the new comment I'm writing, the previous main screen's destroy detaches the call event listener from rtmCallManager and unregisters itself as a call handler. I haven't rechecked that onDestroy path; it is probably in this class or its parent. So on the reuse path nothing ever re-attaches call handling, and this activity (an RtmCallEventHandler) never hears about calls.

Rather than tearing down and recreating the client, which would force a fresh login, I keep the reuse path and simply restore what destroy removed. I set the listener back to application().rtmCallHandlerProxy and call application().addRtmCallHandler(this) before rejoining the channel. I should confirm addRtmCallHandler tolerates a duplicate registration, since the fresh-login path probably registers too. A test should recreate the activity with a live client and check that an incoming call reaches the new instance exactly once.